Adult-category blocking is fragile when the block list or the category data is imperfect. If a movie, series or live category has no name, the scan stops at that category. Every category after it stays unblocked, while entries already collected are kept. If the comma-separated list of blocked names has an empty term, for example from a trailing comma, every category counts as adult. The wanted behaviour is that a nameless category simply matches nothing and the scan carries on, and that empty terms are ignored. It matters because one odd entry should not disable parental filtering or block the whole catalogue.

Right now addAdultCategoriesIntoList splits Common.adultBlockCategoryNamesToBlock on commas without trimming or filtering. It then loops over the movie, series and live category lists and checks liveStreamCategoryName!!.contains(term, ignoreCase = true). A null name throws at the !!. The surrounding handling, as the doc comment describes it, stops the scan silently and leaves AppConst.adultCategoryIDList partly filled. There is a second problem in the split. An empty string is a substring of every string, so an empty term from a trailing comma or a ",," makes every category with a name match. The dashboard's blockCategoriesAndNotifyAdapters11 does the same work. It already uses ?.contains but then applies !! to the nullable Boolean, so it fails the same way on a null name. Its comment says outright that an empty entry matches every category.

The fix for names is to use a null-safe contains and compare the result with == true. A missing name then counts as no match, and the loop goes on to the next term and the next category. I prefer this to skipping nameless categories in a separate check or wrapping each comparison in its own try, because it keeps one condition per loop and matches how the dashboard already handles the name. For the terms I only drop empty strings after the split. I keep not trimming, because the existing comment documents that a leading space is significant, and trimming would change which names match. A term that is only spaces is therefore still kept.

Both this function and blockCategoriesAndNotifyAdapters11 need the same two changes. Their comments then need rewording: the !! that can still abort the scan is the one on the category ID, not the name. Null handlers still throw too, and I leave those paths as they are. A block list that is entirely empty, or only commas, now gives no terms, so nothing is added, which seems right. Duplicates from multi-term matches are still removed by the final pass.

A test should put a nameless category first in a list, followed by a category whose name does contain a block term. It should assert that the later category is still added and that the nameless one is not. A second test should set a block list with a trailing comma and assert that unrelated categories stay out of the list.